The league detail screen relies on helpers with unreadable short names such as `i.d0`, `i.l0`, `t5.j_2.V`, `t5.i.q0`, `k_2.a0` and the `j_2` lazy holder. Nobody can tell from the call sites what these helpers do, so every edit or review means guessing. The same names appear across other activities too.

This screen should call those helpers by their descriptive Kotlin standard library names. Its visible behaviour must not change: the league title expansion, subtitle, season text, team count and per-match lines should all display exactly as they do now.

This activity builds its whole UI from a handful of opaque helpers, and their meaning has to be worked out from context. The six `j_2` fields (league id, name, region, alias, short name, binding) hold values created lazily from `LeagueDetailSupplier` and read through `getValue()`. `i.d0(name, "英超", false)` is a case-sensitive substring check that drives the abbreviation expansion and `getDefaultTeamCount`. `i.l0` is a blank test used to drop empty parts. `t5.j_2.V` wraps an array as a list. `t5.i.q0(parts, "  ", null, null, null, 62)` joins with two spaces. `k_2.a0` gives a capacity hint for the seasons list. All of these have real names in the Kotlin standard library: `Lazy`/`LazyKt.lazy`, `StringsKt.contains`, `StringsKt.isBlank`, `CollectionsKt.listOf`, `CollectionsKt.joinToString` and `CollectionsKt.collectionSizeOrDefault`.

I want to rename at the call sites and change no logic. A local wrapper class with friendlier names is the alternative, but it would add another layer that differs from the rest of the project. The neighbouring activities are moving to the `kotlin.*` types directly, for example `Lazy`, `CollectionsKt`, `StringsKt` and `Regex` in place of `h`. So this file should import the same names, and the stdlib must already be available to every module that compiles these activities.

The join call needs the most care. The old call passed nulls plus what is probably a default mask of 62. That most likely means prefix, postfix, limit, truncation marker and transform all took their defaults. With `joinToString` called from Java, I pass those defaults explicitly: an empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. The separator stays two spaces, so "A  B  C" keeps its shape. `collectionSizeOrDefault(matchItems, 10)` only sizes the `ArrayList`, so it cannot affect output.

There are some edge cases to keep in mind. `contains` is called with `ignoreCase` false, so matching stays case-sensitive, and the if/else chain order is unchanged. A name containing both "德甲" and something later still resolves to 德甲. The leagueName used for the title first goes through `valueOrDefault(..., "未命名联赛")`. However, `getDefaultTeamCount` passes the raw lazy value straight into `contains`. The same is true of `isBlank` on a match's `homeTeam`, `awayTeam`, `score`, and the alias, short name or region. Whether a null reaches these calls, and how the old helpers treated null, still needs a look; I am not changing that behaviour here. `LazyKt.lazy` is probably the same synchronized lazy the old holder provided, so initialization timing should not move. Some comments still say "i.l0", and they should later be reworded to "blank".

The imports swap `Q5.i`, `s5.j_2` and `t5.k_2` for `kotlin.collections.CollectionsKt`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.text.StringsKt`. The fully qualified `t5.j_2.V` and `t5.i.q0` calls also go away. Since the other activities are doing the same swap, I should check that nothing else in this file still references the old packages.

A test should pin down the observable results.
- Titles: "英超" expands to "英格兰超级联赛" and "美职联" to "美国职业足球大联盟", while unknown names pass through.
- Default team count: 18 for 德甲, 法甲 or 荷甲, 29 for 美职联, and 20 otherwise.
- Subtitle: blank parts are skipped and the rest joined by two spaces.
- Season: the first non-blank season is shown, or "未录入" when none qualifies.
- Team count: distinct non-blank team names are counted.
- Per-match lines: the season/remark line appears only when something survives the filter, and the score falls back when blank.